The user service code uses names that don't say what the values are. In the two verify-code handlers, the server's action message is held in a variable named like a second success flag, and the message read in each branch has a name that means nothing. The forgot-password reset takes parameters named as if both were new passwords plus an opaque id, so a comment is needed to explain which goes where. The names should match the request fields and server data they carry, and behaviour must stay exactly the same.

Two methods in this class handle the verify-code response in the same way. Each reads `data.registerInfo.success`, `data.registerInfo.actionMessage` and `data.registerInfo.code` from the client. A success flag of "0" gives a failure result with the action message. "1" gives a success result with the message and with the code as the result object. Any other value keeps the preset failure. If the success flag is null but the action message is present, the result is a failure with that message. The problem is the naming. The action message sits in `resultFlag2`, which reads like a second success indicator. Inside each branch the message is fetched again into a local called `pinkage`, which means nothing. A reader has to trace the JSON paths to see that `resultFlag2` is not a flag at all.

`forgetPwdSet` has the same kind of problem in its signature. It takes `newFirst`, `newSecond` and `mId`, but it sends them as `oldPwd`, `newPwd` and `acctId`, with `type` set to 2. The names suggest a new password entered twice, while the request sends an old and a new password. The inline comment exists only to explain that mismatch. The parameters should carry the request field names, so the signature documents itself and the comment can go.

I'll rename `resultFlag2` to `actionMessage` and each `pinkage` to `message` in both verify-code methods, and rename the three `forgetPwdSet` parameters to `oldPwd`, `newPwd` and `acctId`. The code itself suggests a further tidy-up: the branches could reuse `actionMessage` instead of calling `getObject` again for the same path. I'm leaving those repeated lookups alone. This change should be a rename only, with no change in what is read or when, so the request/response behaviour stays identical line for line. Folding the lookups together would be a separate change that deserves its own review.

The edge cases stay as they are, and I want to be sure the rename doesn't blur them. A success flag that is neither "0" nor "1" still falls through to the preset failure message from resources, and the action-message branch is only reached when the flag is null. The `forgetPwdSet` error path, which reads from errorMessages unlike the other calls, is untouched. Java passes arguments by position, so renaming parameters doesn't affect callers. Still, the call sites of `forgetPwdSet` need a look to confirm they really pass the old password first and the new one second. If any caller passes the new password twice, the new names would expose a real bug that should be handled on its own, not hidden by this cleanup.

The same cleanup runs through other classes alongside this one. Examples are the `fau` parent id in the part service, `agentId` sent as `networkId` in the user-center lists, `pic` sent as `removeAttachIds`, `ths` in the scanned-code split, and `tire` as the message argument of `attachRepetition` in the activities. Each is a local or parameter rename, and any Javadoc `@param` tags need to change with them so the docs don't drift.

A test should pin down the unchanged behaviour. For `forgetPwdSet`, it should check that the first string goes out as `oldPwd`, the second as `newPwd`, the long as `acctId`, and `type` as 2. For the verify-code methods, it should cover a "1" flag (success, message, code as the result object), a "0" flag (failure with message), a null flag with a message (failure with message), and an unknown flag (preset failure kept).